The JSON adapter for reward product responses is hard to read and maintain. It is written against short, unclear names for the JSON library's reader, writer, adapter and options types, and for their methods and the null-check helper. Nobody can tell what a call like `b(reader)` or `writer.f()` does without tracing it. I want the adapter, and the sibling adapters in the other data modules, written against the library's own type and method names. Parsing and serialization behaviour must stay exactly the same, because these adapters sit on live network responses.

Right now `RewardProductResponseJsonAdapter` extends `u_2`. It builds its key table with `z_2.b_2.a(...)`, gets three nullable adapters (String, Double, Boolean) from `moshi.c(type, noAnnotations, label)`, and guards its parameters with `n_2.h`. The read loop runs on `reader.h()` and `reader.A(options)`, skips unknown keys with `E()` and `F()`, and delegates each field to an adapter's `b`. The write side opens with `b()`, emits each key with `k(...)`, delegates to the adapter's `f`, and closes with `f()`. The comments already explain the semantics: option order must match the case numbers, unknown keys are skipped, every key is always written with nulls, and a null top-level value is rejected. The names themselves say nothing, and that is the whole problem.

The need is readability. The behaviour is fine. So the right move is a one-to-one rename onto the Moshi vocabulary: `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, and `Moshi.adapter`. The overrides become `fromJson` and `toJson`. The loop uses `hasNext` and `selectName`, unknown keys go through `skipName` and `skipValue`, and the writer uses `beginObject`, `name` and `endObject`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`.

I could go further, for example replace this hand-shaped adapter with a reflective one or regenerate it from annotations. The file's structure invites that. I'm not doing it, because either route could change key order on output, null handling, or how unknown keys are treated, and none of that is asked for. Keeping the same switch, the same locals and the same single shared String adapter keeps the diff reviewable as a pure rename.

The renaming has to be exact. The Options list must stay in the same order, with "id" at 0 and "description" at 13, so every case keeps its field. The three lookup labels ("id", "targetPrice", "competitiveProductIndicator") stay as they are. The `Objects.requireNonNull` message about `.nullSafe()` stays verbatim. A few calls in this file keep their short form after my pass: the `reader.b()` that opens the read and the `writer.k("id")` before the first field. I still need to check whether those resolve against the library types. The sibling adapter in this batch opens with `reader.beginObject()`, so the reader call probably needs the same treatment. The closing part of `fromJson` and the trailing override are unchanged, but they may also reference short names and need a look.

The same rename applies to the other adapters: `NetworkReceiptDetail_RejectedJsonAdapter`, `NetworkReceiptItemContent_ClubJsonAdapter`, `PelmedorSubmissionJsonAdapter` and more. Their short names differ by module (`um0`, `jr0` and so on), so each file needs its own mapping. In those files the list-type helper becomes `Types.newParameterizedType`, and the error helper comes from `com.squareup.moshi.internal.Util`. Some comments still mention `reader.A` or "cases in b". They are worth updating so they don't point at names that no longer exist.

Tests should pin the behaviour the rename must preserve. A round trip with all fourteen fields should come back equal. A payload with an unknown key should parse and ignore that key. A missing key and an explicit null should both give null. If a key repeats, the last value should win. Serializing an object with null fields should still emit all fourteen keys. Passing a null top-level value should throw with the `.nullSafe()` message. One case per field index would catch any slip in the option order.